The suggestion dropdown adapter looks up its row layout and the two view ids it needs through SearchViewResources. It should use the app's own generated resource class instead, so the suggestion rows inflate from the app's resources and the adapter builds and runs with the rest of the app. The rows should look and behave the same.

Today SuggestionAdapter gets the row layout (suggest_item) and the ids suggestion_text and suggestion_icon from SearchViewResources. The view-recycling logic, and the rule that the icon view is only looked up when an icon drawable was given, do not depend on where those ids come from. So I only change the references, not the behaviour. I import com.zaldevex.agricultural.mobile.R and use R.layout.suggest_item, R.id.suggestion_text and R.id.suggestion_icon. I still need to confirm that the app module declares those three names; otherwise the code won't compile. If SearchViewResources has no other users, it can probably go, but I'll check first.

Edge cases stay as they are. The icon field remains null when no icon is set, and recycled rows reuse the holder stored in their tag. Other adapters in the project are being moved onto ItemViewBinder at the same time, but that work is separate. A Robolectric test should open a screen with the search suggestions, type a query, and check two things. First, each row shows its text. Second, the icon view appears when an icon was given and stays unset when it wasn't.